Many Robolectric test classes, including the print share hub test, each carry their own private copy of the same wait-for-the-main-looper helper. The copies have begun to drift: some stop on a wall-clock deadline and one counts iterations. I want a single shared helper that every test uses, so the waiting behaviour stays the same everywhere.

Right now PrintShareHubTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or until System.currentTimeMillis() passes a 10_000 ms deadline. Each pass idles the main looper and sleeps 10 ms, and it finishes with assertTrue on the condition. The same body appears in PrintFragmentTest, PlanChangeDialogTest, FormSettingsFragmentTest, FormInputPickTest, DataRoomTest and PdfUploadDialogTest. ServiceCardPickTest instead runs at most 1000 iterations.

I'll move one version into a final, non-instantiable MainLooperWait class in app.core.monkeysphone and import waitFor statically in each test. I'm choosing the iteration-count form. It still gives roughly ten seconds, and it does not read the clock, so a test that uses ShadowSystemClock, as ServiceCardPickTest does, probably cannot disturb the limit.

In every touched file I also remove the BooleanSupplier import. Where nothing else uses assertTrue or ShadowLooper, those imports go too. This file keeps both, so I need to check they are still used. The existing tests cover the behaviour: they should pass unchanged, and a condition that never becomes true should still fail on the final assertTrue.